The score card screen, and the code around it, names things after holes when they are really games. The screen keeps the index of the selected game in a field called holeIndex, and the course store hands out a game through a method called getHoleState. Readers of the tiebreaker, game-choice and painting logic are misled into thinking a hole number is involved. The wanted outcome is naming that says "game" wherever a game is meant, with no change in behaviour, so the code can be read and maintained without confusing games with holes.

In ScoreCardScreen the constructor takes a parameter that is already called gameIndex, but it stores it in a field named holeIndex. That field then drives everything game-related. The back command passes it to RoundScreen.showGame. The player list writes the tiebreaker winner through courseStore.setTiebreakerWinner with it. paint() looks up GameRules.get and the HoleState for it. The choice control compares its selection against it and calls updatePlayerList with it. The screen also keeps a separate currentHole field, so seeing holeIndex next to currentHole suggests two hole values when only one of them is a hole. The root of the confusion is the store method getHoleState(int game), which returns a game by game index.

Within this file I rename the field to gameIndex. That matches the constructor argument, so the assignment becomes this.gameIndex = gameIndex. I change every use in the same way, and I switch the two calls to courseStore.getHoleState to the store's renamed accessor getGame. One option is to leave the store method alone and rename only the field, but that keeps half the misleading vocabulary. Another is to also rename the HoleState type, but that is a wider change that touches far more files. So I limit this to the accessor and the field. The local variable holeState can stay as it is, because its type is still HoleState.

The accessor rename has to happen everywhere it is used. In CourseStore2 itself, getHoleState becomes getGame, keeping its bounds check and its null return for an index outside 0 to getCount(). The other callers are GameRules.get, HoleSettingsForm (several loops plus the reference comparison that finds a game for showGame), PlayerSetupForm, and the game-list reload, and each of them needs to switch. The other files are also picking up related renames on the round object, for example players in place of holeScores, and recordId and endedAt. Those belong with them, not with this screen. I should grep for any remaining getHoleState callers, because a missed one will fail to compile instead of misbehaving silently.

There are a few edge cases to keep an eye on. The choice-change handler assigns the new selection to the field and then passes the field to updatePlayerList. I have to be sure both of those refer to the renamed field, so that no stale local shadows it. In the constructor, the parameter and the field now share a name. That means the this. qualifier on the assignment is essential, because without it the field would never be set and would default to 0, which would quietly open game 0 every time. updatePlayerList already takes its own parameter named game, so nothing there collides.

Since this is a pure rename, the tests should pin down unchanged behaviour. Opening the score card with a given game index should show that game's label selected and paint that game's rules. Pressing back should call showGame with the currently selected game, including after the user changes the choice. Choosing a tiebreaker winner should record it against the selected game, not against game 0. A compile across the whole project confirms that no caller of the old accessor is left.